The config registration class is written against placeholder types with unclear names (AuthTransport, SubscriptionUtil, ConfigBuilder, ConfigSource, ConnectionListener). They don't match the AndServer registration API the server actually uses, so the class is hard to read and doesn't line up with how the adapter registration is being expressed. It should be stated in terms of the real AndServer framework types. The behaviour must stay as it is: fall back to the "default" source, register each website in order, then apply the multipart setting.

Today ConfigRegister implements AuthTransport. It keeps a map from model name to ConfigSource, seeded with a DefaultConfig under "default". In onRegister it looks up the model and falls back to "default". If a source exists, it creates a ConfigBuilder and calls configure on the source. Then it reads the builder's public listeners field and adds each entry through SubscriptionUtil.add. Last, it passes builder.config to setConfig. These types mirror AndServer's OnRegister, Register, WebConfig, Delegate and Website. The sibling AdapterRegister is moving to OnRegister, Register and HandlerAdapter, so this class should match it.

I'll implement OnRegister and key the map on WebConfig. I'll take a Register and build the collector with Delegate.newInstance() rather than a constructor, then call onConfig. The websites come from getWebsites() and go one at a time to addAdapter, since Register takes websites as adapters. The multipart value comes from getMultipart() and goes to setMultipart. I'm keeping the control flow exactly as it is: the null and empty guard on the list, the fallback, and setMultipart running only after every website is added and only when a source exists. The parameter and local names stay so the logic is easy to compare. The comments will say "websites", "multipart" and "onConfig" so they match the new API.

DefaultConfig must now extend or implement WebConfig, and the old up, kp and pp types need a look to see whether anything else still uses them. A test should check four things. An unknown model uses the default config. Websites are added in order before setMultipart. A null or empty website list still reaches setMultipart. Nothing is called when there is no default entry.